GenericDelegate still relies on in-house connection and error types. It forwards connection outcomes through a custom status callback and recognises API failures by a custom exception class. Other components now report connection failures and API errors with the standard Google Play services types. Because of that mismatch, connection failures are not delivered to targets that expect the standard listener, and the fallback and readable-error handling keyed on status codes never fires for real API exceptions. The delegate should work with the Play services types so this behaviour works again.

Right now GenericDelegate implements a callback named onConnectionResult that takes a ConnectionStatus and casts its target to ConnectionHandler so it can call handleConnectionResult. In the task continuation, an unsuccessful, non-cancelled task has its exception checked against ApiCallException, and the code is read from the status.code field. Codes 43001 to 43003 and 17 retry with the fallback client, 43000 and 15 become readable errors, and any other code keeps the original failure. The callers and targets probably deal in com.google.android.gms types now, so the cast and the instanceof check no longer match. That would give a ClassCastException in the first case and a silently skipped branch in the second.

I could keep the custom types and write adapters, but a translation layer adds conversion code and another place for codes to drift apart. It is simpler to move over fully. I will implement onConnectionFailed(ConnectionResult) and forward it to the target as an OnConnectionFailedListener. I will check for ApiException and take the code from getStatusCode(). The code branches stay exactly as they are, since the numeric values carry over unchanged. The imports of ApiCallException, ConnectionHandler and ConnectionStatus go away.

Other things still need a look. The interface GenericDelegate implements has to declare onConnectionFailed in place of onConnectionResult. Every target handed to this delegate has to implement the Play services listener, or the cast will fail at runtime. I also need to check that no caller still throws the old exception. A test should pin down three cases: a failed task with an ApiException of code 43001 goes to the fallback client, code 15 becomes a readable error, and some other code keeps the original exception. It should also check that onConnectionFailed reaches the target with the same ConnectionResult.